In the guest list screen, when a new visitor list load starts while an earlier one is still in flight, such as after refreshing or changing the search query, the earlier response can arrive later and overwrite the list or clear the loading state too soon. Only the most recent request's result or failure should update the screen, so users see data that matches what they last asked for.

Right now getList sets isLoading, shows the refresh indicator, and enqueues a call through ApiHelper.enqueueWithRetry. Both onResponse and onFailure act on whatever comes back. They reset isLoading, hide the refresh layout and shimmer, and onResponse sets isServerDataLoaded and goes on to process the result. Nothing ties a callback to the request that produced it. If two calls overlap, which probably happens when a refresh or search fires while a page is loading, the older one can finish last and overwrite the newer state. Retries inside enqueueWithRetry widen that window.

I'll keep an incrementing counter in the presenter. Each getList call captures its own value, and both callbacks return early unless that value is still the current one. I prefer this to cancelling the Call, because the retry helper may issue fresh calls I can't easily reach. It also beats gating on isLoading, which would drop new requests instead of old ones. A stale failure must be ignored too, or it would hide the spinner mid-load. A test should start two loads, complete the first after the second, and check that only the second changes the list and loading state.